The view binding classes resolve their child views through R.ViewId constants, for example R.ViewId.iv_voice and R.ViewId.tv_content. The generated resource class exposes view IDs under R.id, so these references do not resolve, and the bindings for list items, activities and rows cannot be built or used. All view ID lookups in the bindings should point at the actual R.id entries so the module compiles and inflated layouts bind correctly.

Most bind(View) methods assign an ID to the local id, call ViewBindings.findChildViewById, and on a null result break out of the missingId block so that the exception names the first absent view. In ListItemSpeechRecognition0Binding this covers iv_voice, layout_content, ll_notice_bottom, tv_content, tv_trans_result and v_anim. The root is cast to LinearLayout for llRoot without a lookup. The problem is only the qualifier. R.ViewId is not where Android puts view IDs, so every one of these assignments should read from R.id. I don't want to add an alias class called ViewId. That would hide the mismatch, and it would diverge from how view binding normally references IDs.

The lookup order, the types the results are assigned to, the null checks and the early break all stay as they are. The error path also keeps reporting the first missing ID in field order. The same substitution applies in the other binding classes, such as the reward, circle, only-image, safe-mode warning, gift pay, expression row and photo list bindings. The remaining bindings probably need a search for leftover R.ViewId references too. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the message name that view's ID.